This dispatcher no longer builds because it still calls members by names the classes it talks to no longer expose. These are the coin-offer dialog on the store activity, the video-call activity's presenter accessors, the fragment's call screen, activity and callback fields, and the callback methods. The ask is to bring it back in line with those classes so it compiles again. The purchase flow, the invitation-accepted handling and the call_invitation_ack, decline, accept and logout signals must keep their current order, null guards and finishing check. The app cannot ship a build until this is done.

Today this runnable switches on a kind and works with a store activity, a call-invite fragment and parsed signalling JSON. For a coin offer it checks that the activity is not finishing, looks up `coinOfferDialog` and calls `show`. For an accepted invitation it compares the invitation's callee id with `getPresenter().getRemoteUserId()` and then notifies `fragment.callScreen`. For signalling messages it reads the "type" string and, for each invitation state, tells `teldaTorActivity.getPresenter()` the state. Decline and logout also show a `user_has_exited` toast and call `callCallback.onPeerExited()`. Ack calls `onInvitationAcknowledged()`, and accept only records the state.

All of those calls point at names the surrounding classes probably no longer have. The sibling task classes, such as the signal task, are being moved to the same vocabulary: `videoActivity`, `callback`, a `presenter` property instead of `getPresenter()`, `showStatus`, `showRandomIntro`, `startSearch`. So the fix is to repoint each call site here at the member the other dispatchers now use. I will not add adapters or keep old aliases on those classes. Aliases would leave two names for the same thing, and the other dispatchers have already moved.

The mapping is mostly one to one. `coinOfferDialog.show` becomes `coinOfferHelper.purchase` with the same offer and `CoinOfferPurchaseListener`. `teldaTorActivity` becomes `videoActivity`, `setInvitationState` becomes `presenter.showStatus`, `callCallback` becomes `callback`, and the ack and exit callbacks become `showRandomIntro` and `startSearch`. In the invitation-accepted branch there is no separate call-screen field any more. The activity itself receives `onCallStarted()`, so the local `callScreen` becomes the `videoCallActivity` already fetched. Some accessor names are unclear to me. The remote id for the comparison now comes from `presenter.getLanguage()`, and the toast name comes from `presenter.photoUrl`. I need to check that these accessors really return the remote user's id and display name before relying on them, because only their names changed at the call site.

Every branch keeps its structure. The `isFinishing` guard and the null check on the helper stay in place. The equality test still passes when both the callee id and the remote id are null, as the existing comment says. Ack, decline and logout each null-check the activity and the callback separately. The toast still needs `fragment.activity`, passes a possibly-null name into `getString`, and uses duration 0. Accept still calls no callback. A non-string "type" still throws on the cast.

Beyond this file, I need to sweep the remaining dispatchers and any other callers of the old names so that nothing else still refers to `teldaTorActivity`, `callCallback` or `getPresenter()`. The message task still reads `teldaTorActivity` for its gift text, so whether that field survives on its fragment needs a look.

A test should drive each signalling type through the runnable with a fake activity, presenter and callback. It should confirm that the status string passed to `showStatus` matches the type, and that ack calls `showRandomIntro` while decline and logout call `startSearch` and show exactly one toast. Accept should touch no callback, and a null activity or callback should be skipped without a crash. For the invitation path, it should pin down that `onCallStarted` fires only when the ids match, including the both-null case. For the offer path, `purchase` should not be called when the activity is finishing.